The navigation host always registers the "debug" route, so the debug screen exists in the graph of release builds too. It should be part of the graph only in debug builds. Each screen should also be rendered for the back-stack entry being composed, so that screens like album detail can read their own route arguments and tie state to their entry instead of working that out another way. The host class is private to its file today, which blocks the app shell from building its graph through it. It needs to be usable from elsewhere in the module.

Today `NavHostContent` is a private class. It builds a `NavHost` with the three top-level routes from `TopDestination`, the album route with its `albumId` path argument and optional `promptAddPhotos` query parameter, then "diagnostics" and "debug". Each `composable` lambda ignores the `NavBackStackEntry` it is handed and calls a helper such as `galleryContent(navController, sharedUris, onSharedUrisConsumed)` or `debugContent(navController, syncCountVisibility)`. The "debug" route is added with no condition, so every build carries it.

There are two gaps. A destination is never given the entry it is being composed for, so the album detail screen has no direct way to read `albumId` or `promptAddPhotos` from its own entry, and nothing can be scoped to that entry. The debug screen also sits in the release graph. The app shell no longer imports `BuildConfig` but still holds a `DEBUG_ROUTE` constant, which suggests the debug gating once lived there next to an inline `NavHost`. Once the graph is built in this class, the condition has to move here with it.

My plan is to forward `it` from every `composable` block into its helper and to write the helpers in this file as private `AnimatedContentScope` extensions. Each one builds its destination object (`MediaGalleryDestination`, `AlbumsDestination`, `FamilyDestination`, `AlbumDetailDestination`, `DiagnosticsDestination`, `DebugStateDestination`) and calls `Content(entry)` inside `with`. The `composable` content lambda already runs with `AnimatedContentScope` as its receiver, so the helpers keep that scope and the destinations can use it for transitions if they need to. Another option is to take the argument out in each lambda and pass plain values, for example `albumId`. I prefer passing the whole entry: each destination then owns its argument parsing, and the graph code stays a simple route table. The destination constructors and their `Content` signatures are defined elsewhere, so I still need to check that each one takes an entry and is written as an `AnimatedContentScope` extension.

For the debug route, I wrap its `composable` in `if (BuildConfig.DEBUG)`. In release builds the route is never added to the graph. Anything that still navigates to "debug" in a release build would fail, because navigating to an unknown route throws. The app shell's `DEBUG_ROUTE` use, and any debug entry point in other screens, probably needs to be behind the same check. I need to confirm that. Shared URIs still go only to the Gallery, and the deep-link invite and its consumed callback still go only to Family, as before.

The class changes from private to internal so that the app shell can build it. That file has already dropped its own `NavHost` and `composable` imports, and it has renamed its parameters, for example `onDeepLinkInviteConsumed` and `onPendingSharedUrisConsumed`. The values passed into this class's constructor need to be checked against those new names, and the older helper definitions must not clash with the new private ones.

A test should confirm that a debug build's graph contains "debug" and a release build's does not. It should also check that navigating to `album/{id}` with and without `promptAddPhotos` hands the album detail destination an entry whose arguments hold the expected `Long` id and flag. A simple check that each top-level route still renders its screen would catch a helper wired to the wrong destination.